After the main menu's demo animation has run for a while, other parts of the game start misbehaving. The chosen background style can change by itself, the menu's blinking highlight interferes with other animation, and the pre-game bonus/item screen and the continue-after-shop flow can start in a wrong state because values left behind by the demo leak into them. Each screen should keep its own state no matter how long the menu was shown. Separately, beating an opponent in a round should mark that opponent's photo as unlocked, and today it does not.

The main menu demo (the tutorial loop that runs while GameCanvas.state is 2) drives its steps through a switch on fallSpeed. It uses alert to decide whether to draw the highlighted cells, and when the loop restarts it sets fallSpeed back to 0 and alert back to true. Both fields are probably also read by the bonus and drop logic, so every menu repaint writes into state that another screen relies on. The same kind of sharing happens elsewhere. The selected background style is stored in blinkTimer and passed to drawBackground, even though the name says it is a timer and it is probably advanced somewhere else. The menu's red, blue and green text blink advances frame and resets it at 127, yet frame is declared as the current animation frame that frameCounter controls.

The cause is one field doing several jobs, so the fix is to give each job its own field. I'll add scene and itemSelected for the demo, animFrame for the background style set in the 53/-5/-6 key handler and read in drawMain, drawBoard, drawGame and paintMenu, and blinkTick for the menu highlight. I could save and restore the shared values around each screen, but that is fragile and breaks the first time a path forgets to restore. Separate fields remove the coupling outright.

The bonus setup blocks need the same treatment in reverse. They currently reset isSlotActive, cursorColumn, dropRate and idleInterval. Once the demo stops borrowing alert and fallSpeed, those fields can go back to being the bonus screen's own state, so the resets become alert = true, fallSpeed = 0 and a new bonusStep = 0. The paired offset reset zeroes a new offsetX next to offsetY instead of idleInterval. After that, cursorColumn has no purpose and I'll drop it. I still need to check that every reader of alert, fallSpeed, dropRate, isSlotActive and idleInterval elsewhere in the class agrees with these meanings, because I'm partly inferring them from how the fields are paired.

Edge cases: blinkTick is a byte and wraps at 127, the same as the old frame. The modulo-6 colour cycle keeps working across the wrap and only stutters briefly. The three demo reset points (the loop restart in the draw code, the state initialisation and the end of the cell animation) must all use scene and itemSelected together, or the demo can get stuck between scenes or draw stale highlights.

On the win path in handleKeyConfirmMode, the branch that clears GameScreen.active and HeroHud.heartCount should first set photoUnlocked[HeroSprite.getInstance().stage] = true. That index depends on stage being within the array length. I expect it is, since stage identifies the opponent, but I'll check the allocation.

Tests should make the main menu paint several times, enough for the demo to move through its scenes, and then check that buying in the shop and starting a round still behave as before. Another test should win a round, visit the shop, continue, and check that HeroHud's stage is 1 and that GameCanvas.frameDelay is 60. The round-end test should confirm that after a win, photoUnlocked is true for the beaten opponent's stage and that painting the next screen does not throw.